The menu's soft-key commands are named after the wrong actions, so the code that handles them is hard to follow. The command that calls `finish()` is named `cmdSelect`. The one that starts a level is named `cmdExit`. The pause and resume commands in the game state panel are named `cmdHelp` and `cmdAbout`. Anyone reading a handler has to trace each command back to its label and type before they can tell what it does. Give every command a name that says what it does. The splash menu, the game state panel and the game loop should all behave exactly as they do now.

In the splash menu, `pendingCommand` is matched against the host's command fields. A match on `cmdSelect` calls `host.finish()`, a match on `cmdCancel` goes back to screen 1, and `cmdOptions` toggles the option under the cursor. `cmdStart` runs the screen-1 or screen-2 selection, and `cmdExit` calls `startLevel(cursor)`. `attachCommands` puts `cmdSelect` on screen 1, and in `createCommands` that field is built as a `Command.EXIT`. So the field named "select" is really the exit command, and the field named "exit" is really the one that starts a level. The game state panel has the same problem. `cmdHelp` pauses, `cmdAbout` resumes, `cmdSound` saves, `cmdScores` confirms the name, and `cmdBackMenu` skips. The cause is plain: the field names were never tied to the actions they trigger.

My fix is to rename the fields in `GameLoop` by their role and update every use. The new names are `cmdExit`, `cmdBack`, `cmdSelect`, `cmdChange`, `cmdStart`, `cmdPause`, `cmdResume`, `cmdOk`, `cmdSave` and `cmdSkip`. Each keeps its resource string index, command type and priority. I could keep the old fields and add comments, but then every comparison would still read wrongly. I could also reorder the handlers, but that risks changing behaviour. A pure rename keeps the control flow the same.

The awkward part is that some names swap places: `cmdSelect`, `cmdStart` and `cmdExit` all change meaning. Doing this with search and replace in one pass would collapse them into each other. I have to map each old name to its new one through the string index it is built from. For example, index 23 with type EXIT becomes `cmdExit`, index 28 becomes `cmdStart`, and index 24 becomes `cmdSelect`. In the splash menu that means updating `pickCommand` (cases 0 and 1, case 2, case 3, and screen 2), `attachCommands`, and the handler chain. `detachCommands` has to remove the same five objects as before. Their order does not matter, because MIDP ignores removing a command that is not present. The comment in `attachCommands` should now say "exit or back". In the game state panel, the comments that mention `cmdCancel` and `cmdBackMenu` need the new names too.

Other files may still refer to these fields, such as the `commandAction` in `GameLoop`. They probably need the same mapping. I'll look for every reference before building, since a missed one might still compile but point at a different command.

A test should pin down, for each screen and state, which `Command` is attached: its label index, type and priority. It should also check which action runs when that command is delivered. On screen 1 with selection 3, the attached command should still start the level. The EXIT-type command should still finish. In the panel, state 3 should still offer pause or resume depending on `isPaused()`.